The news screen misbehaves when the feed is unreachable and after the user leaves it. Each failed download shows a toast and queues another attempt five seconds later, even after the screen has been paused. Those extra attempts can't be stopped, so a dead connection keeps producing toasts and requests in the background. Also, when a new feed has fewer items than the previous one, old headlines stay at the end of the list. The list is also filled from a background thread while the screen may be drawing it. Retries should stop when the screen is no longer shown, and each refresh should show exactly the latest feed.

Today `mUpdateResults` reacts to `errorsupdating == -1` by showing a toast and calling `updateNews(5)` unconditionally. `updateNews` schedules a one-shot task on the shared scheduler and throws the returned future away. `onPause` cancels only `dataHandlerNews`, so a pending retry still runs after the screen goes away. If that retry also fails, it posts `mUpdateResults` again and schedules yet another retry. The result is a self-sustaining loop of failed requests and toasts that nothing can interrupt. Pressing manual refresh several times also stacks independent one-shot fetches.

I'll keep the future that `updateNews` returns in a field. Scheduling a new one-shot fetch cancels the previous pending one, and `onPause` cancels it next to `dataHandlerNews`. For the retry decision I'll ask whether `dataHandlerNews` is done, because a cancelled future reports done. That ties the retry to the same lifecycle as the periodic fetch. `FotoViewActivity` checks `isFinishing()` instead, but here that isn't enough: a pause without finishing, such as another activity on top, would still retry. I assume `dataHandlerNews` is always set before any result is posted. That probably holds if it is scheduled on resume, but it is worth confirming so the check can't throw. Cancelling with `false` keeps the existing behaviour of letting a fetch that is already running finish and post its result.

The stale-items problem comes from `getNews` putting entries into `acbNews` position by position without clearing it. A shorter feed therefore leaves higher positions untouched. This also happens on a scheduler thread while the adapter reads the table on the UI thread. Clearing first would fix the leftovers but not the cross-thread access. Instead I'll build a fresh table locally and post a runnable that assigns it to `acbNews` on the UI thread. The handler runs posts in order, so the swap lands before `mUpdateResults` notifies the adapter, as long as that is posted after `getNews` returns. I'll check that ordering. On a parse failure nothing is posted, so the old list stays on screen next to the invalid-format toast. This mirrors the `VideosActivity` approach of collecting matches locally and adding them through `mHandler`.

Tests should pin down four things. A failing fetch after `onPause` schedules no further attempt. A pending retry is cancelled by `onPause`. Two quick calls to `updateNews` leave only one pending task. A feed with fewer items than the previous one leaves exactly the new items in `acbNews` by the time the adapter is notified.